When the bank-connection lookup fails, for example because the server is in maintenance, the bank deregistration screen should stay open and show the error in a dialog. It should not simply close, which leaves the user with no explanation. This behaviour should be covered by a test.

The existing test covers the happy path. It opens BankDeregistrationActivity against the fake server, expects the activity to finish, and confirms through the Retrofit service that findBankConnections no longer returns a bankConnection. Nothing covers the failure path, so a lookup error could quietly end the activity and nothing would catch it. I still need to check what the activity does today when the lookup fails. I'm writing the test so the expected behaviour is pinned down either way.

The new test uses server.maintenance with a message and builds the activity with Robolectric. It waits with idleUntil until either a dialog is showing or the activity is finishing. Waiting on both conditions keeps the test from hanging if the wrong outcome happens. Then it asserts that the activity is not finishing and that ShadowDialog's latest dialog is showing. I considered asserting on the dialog text, but I'm not sure how the message is rendered, so I leave that out. assertFalse needs importing.